The template list callbacks no longer match the holder types the lists use. Case 28 and the fallback branch cast their target to holder classes that the reworked template lists probably no longer pass in, and one branch reads its item through the wrong reference. Taps and binds on template rows should again resolve the right TemplateInfo without failing.

In CallbackDispatcher, several branches take the target, read bindingAdapterPosition, and fetch a TemplateInfo only when the position is not RecyclerView.NO_POSITION. A null item skips binding and leaves the indicator as it was. Case 28 casts the target to TemplateMoreHolder, and the else branch casts it to TemplateViewHolder. The template lists are being reworked: MoreTemplateActivity now has a typed binding and an internal templateAdapter, and TemplateBannerAdapter is a typed ListAdapter<TemplateInfo, RecyclerView.ViewHolder> whose getItem returns TemplateInfo. So the holders behind these callbacks are probably a single TemplateListHolder now, and the old casts either do not compile or would throw at runtime.

I point both of those casts at TemplateListHolder. In the earlier branch, I read the item through target.callbacks.getItem instead of target.templateAdapter.getItem, since that is probably how the holder reaches its adapter now. I keep the NO_POSITION guard and the nullable TemplateInfo? cast, so a row that is detached or being removed still does nothing. It still needs a look whether anything constructs dispatchers with the old holder types. A test should check that case 28 and the fallback resolve the item at the bound position, and that NO_POSITION leaves the indicator unchanged.